The dialog binder classes name the `invoke` parameter `p1`. That name says nothing about what it is, so the setup code is harder to read and maintain. Give the parameter a meaningful name across these binders. Dialog behavior must stay exactly the same.

ConfirmDialogBinder implements `(CommonBindDialog) -> Unit`. Its `invoke(p1: CommonBindDialog)` sets the layout to dialog_amount_verification_layout, a width scale of 0.7f, a dim amount of 1f and center gravity. It then assigns a new AmountSureAction built from holder and sureAction to `onBindingView`. The name `p1` is unclear and carries no meaning. I rename it to `dialog` and update every use inside the body. SimpleConfirmDialogBinder has the same pattern, so I rename it there as well to keep the binders consistent. Other binders probably share this pattern too, and I need to check them.

Renaming the parameter of an overridden function type is purely local in Kotlin. Call sites pass the argument positionally through the function type, so no caller needs to change. I keep the order of the setter calls and the per-invoke creation of the click action untouched, so the behavior is identical. There is no new logic, and no dedicated test seems needed. A build plus opening both dialogs once should confirm that nothing moved.